The live screen's focus indicator layout has its own show/hide lifecycle: it becomes visible when focusing starts and disappears 800 ms after focusing succeeds or fails. This is wanted only as a plain container for manual tap-to-focus, with the streaming manager placing the indicator at the tapped point, not the frame toggling its own visibility.

Today FocusIndicatorRotateLayout is a FrameLayout with four methods. showStart sets it VISIBLE. showSuccess and showFail both post clear after 800 ms and ignore their timeout argument. clear sets it INVISIBLE. So the frame itself blinks on and off around each focus attempt, which ties it to an autofocus-style start/success/fail callback cycle. That does not fit the manual-focus model, where the streaming manager just places the indicator at the tapped point. I am removing these methods rather than keeping them as no-ops, so no caller keeps driving a lifecycle that no longer means anything. Only the two constructors stay, and the class doc now describes the frame as a holder for the manual-focus indicator.

Every caller of showStart, showSuccess, showFail and clear, probably in the streaming manager or a focus callback, still needs a look. Each one must change or compile errors follow. Handlers posted by showSuccess and showFail before this change would have fired clear later; after it, none are posted. I need to check how the frame's initial visibility is set in the layout XML. If it starts INVISIBLE and nothing calls showStart any more, the indicator would never appear. A test should confirm that after a tap the indicator shows at the tapped coordinates and that the frame's visibility no longer changes on its own.